The bill-tab tests check that the trade bill screen can be reached from several places, but not from the mobile recharge screen. There, a user opens the top-right menu and picks the record entry to see their phone top-ups. Nothing confirms that this path leads to the trade bill screen, or that the screen shows the mobile recharge records with their tabs, amounts and prices. Extend the existing test to cover this entry point, so a broken link or wrong titles and tabs get caught.

The test in BillTabTest already opens CenTradeBillActivity directly and checks the texts it renders, such as "交易明细" and the income line. Further on it builds an intent the way the financing screens do. The mobile recharge screen is a third caller of the bill screen, through its overflow menu, and no test touches it. If that screen stops launching CenTradeBillActivity, or passes the wrong title or charge types, nothing fails.

I'll add a block to the same test method rather than write a new test, because the user, the charge object and the BillEndpoints fake are already set up there. First I seed a mobile record with BillEndpoints.addCharge: number 13900139000, "30元", 2990, "充值成功", "网银支付", dated 2025-08-07. Then I open CenMobileChargeActivity through its createIntent with the lightapp mobilecharge ChargeType.MOBILE. That enum is a different type from the ChargeType the file already imports, so I qualify it fully instead of importing it. After that I click cen_right_btn, settle, click mobilecharge_menu_record, and take the started intent from AppRun.nextStarted(). I drive the real menu instead of calling createIntent myself, because the point is to check the wiring in the mobile screen.

The test should pin down three things. The started component is CenTradeBillActivity. The screen shows "充值记录" as the title, with "话费充值" and "流量充值" as the tabs. The seeded record appears as "30元" with "￥29.9", which checks that 2990 fen is formatted as yuan. I reuse the bill, screen and texts variables and add one import for CenMobileChargeActivity.